Our generated data binding classes, starting with the chat "incoming forward news" item binding, get their default binding component through an unclear call, androidx.databinding.g.a(). That makes them hard to read and ties them to a name the public data binding API does not document. The convenience inflate and bind methods should use the library's documented default-component accessor instead, with no change in behaviour.

In HorcruxChatItemMessageIncomingForwardNewsBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes androidx.databinding.g.a() as that component. It is unclear what that name refers to, and it is not part of the public API that callers or maintainers would expect. The intent is probably "the default component", and DataBindingUtil.getDefaultComponent() states that directly. I will swap only the argument expression and keep the delegation targets the same. I will not add a new helper, because every binding class already follows the same delegate-with-component pattern.

The same replacement is needed in the other binding classes, including FileDetails, ForwardPicker, DiMessageManage, EbotCard, GroupFilesList, and the sticker and red-envelope items. Otherwise the project ends up mixing both forms. The default component can be null if none has been set, and the component-taking overloads should already handle that, but it is worth checking. A test should confirm that, after DataBindingUtil.setDefaultComponent, the no-component inflate and bind calls receive that same component.